The in-app browser misbehaves in two ways when no extra sites have been saved. The legacy string-based link handler throws on ordinary outbound links and on links with no host, such as mailto. Also, any failed request, even a broken image, hides the page and shows the offline screen. Off-site and hostless links should go outside the app without crashing. Only a failure of the page itself should switch to the offline view.

Right now the deprecated shouldOverrideUrlLoading(WebView, String) calls getHost().endsWith on every site8 through site21 with no null check. When nothing is stored those fields are probably null, and String.endsWith(null) throws. So any link that isn't facebook, disqus or twitter crashes the check. A mailto link is worse: Uri.parse gives a null host, so the first getHost().endsWith throws before any comparison happens. Separately, onReceivedError treats every failed resource as fatal. It shows the progress bar and offline text and sets the webView to GONE, even when only a subresource failed.

For the link handler, I'll return true at once when the host is null, so hostless links count as outside links. I'll also put a null guard in front of each siteN comparison rather than defaulting the fields to empty strings. An empty string would make endsWith match every host, and every link would stay in the app. For errors, I'll return early unless request.isForMainFrame(), after the super call.

In the test, the request helper takes a mainFrame flag, and the old one-argument form defaults to true. With a fresh activity and no stored sites, the test checks both overrides. The request form and the string form must return true for an unrelated host, mailto must return true, and twitter must return false. Then an error on a non-main-frame image request must leave the webView VISIBLE. I pass a null error, which works only because the handler just hands it to the super call, which does not read it for a request that is not for the main frame.